When the payment request gets a non-2xx reply from the server, the payment screen shows nothing at all. The user can't tell whether the payment went through. They should see a message with the HTTP status code that asks them to try later.

Today the onResponse callback in FragmentPayment takes response.body(). It toasts msg if msg is non-empty, otherwise err, but only when the body is non-null and the fragment is still attached. Retrofit gives a null body for a non-2xx response, so that case falls through silently. The dialog is still dismissed, and the "Success" log still runs even though the request failed. The comment above the block records this silence, so it needs rewording.

I'll add an else branch for a null body. It shows a long toast with response.code() followed by "Server is not responding. Please try later." That keeps the existing msg-over-err precedence for real bodies. It is guarded by getActivity() != null, like the other branch, so nothing is shown once the screen is left. I'm not parsing errorBody(), because its format is unclear. A test should check that a 500 reply produces a toast starting with "500", and that a detached fragment produces no toast.